The adapters, RAM helpers and version checks hard-code magic values. There is a raw "layout_inflater" service string and there are bare API numbers like 16, 23 and 26. These are hard to read and easy to mistype. They should use the framework's named constants, so the intent is clear at a glance and lint and IDE checks can follow them. Behaviour should stay the same.

In ApkAdapter the constructor fetches the inflater with getSystemService("layout_inflater"), and onBindViewHolder is annotated @TargetApi(16). Both work, but the reader has to know that the string is the inflater service key and that 16 means Jelly Bean. A typo in the string would compile fine and fail only at runtime. I am switching to Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. The constants hold the same values, so the inflater lookup and the annotation's meaning do not change.

The same pattern repeats across the project, so I am applying it everywhere rather than piecemeal. That covers the other adapters (Same, Ads, Downloads, Unneeded), the @TargetApi(16) methods in RamNrt and RamManagement, and MainActivity's SDK_INT comparisons against 26 and 23, which become O and M. The remaining files probably need the same sweep, which I will check. No logic changes, so I won't add tests. A build plus a quick run of the adapters and the startup path is enough to confirm nothing moved.